SocialSharingTest carries its own private copy of the looper-polling wait helper, which duplicates the one in FacebookFriendsActivityTest line for line. Two copies can drift apart, for example in timeout or polling behaviour. The tests should share a single wait helper instead.

Right now SocialSharingTest has a private static await(Callable<Boolean>). It loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. FacebookFriendsActivityTest has a package-private await with the same signature and what looks like the same body. The two tests live in different packages (share versus activities), so SocialSharingTest cannot reach that helper today, which is probably why it was copied. I'll make FacebookFriendsActivityTest.await public, delete the private copy, and add a static import of FacebookFriendsActivityTest.await.

I could move the helper into a separate utility class, but reusing the existing one is the smaller step. The cost is that SocialSharingTest now depends on another test class. Once the copy is gone, the imports of Callable, Looper, shadowOf and possibly assertTrue may be unused, so I still need to check each of them. The existing SocialSharingTest cases should pass unchanged, which confirms the shared helper behaves the same.